The posts adapter has picked up small code-quality warnings that make it noisier to read than it needs to be. These are doubled semicolons after the presence-icon lookups, boolean ternaries that just produce true or false, and a call in the author response handler that fetches a string and discards it. The code should be cleaned up so it reads plainly and stops tripping linters, with no change in what users see or in how marking works.

In the adapter, the branch that picks the presence icon for today's posts versus older ones ends each getIdentifier call with a stray second semicolon. The bookmark click handler passes `listContext == LIST_CONTEXT_MARKED ? true : false` to PostHelper.mark and PostHelper.unmark, which is the comparison itself wrapped in a redundant conditional. In the author callback's onResponse, right after the tag guard, there is a bare `context.getString(R.string.default_author)` whose result goes nowhere. It has no side effect on the view, so dropping it changes nothing. Whatever default author text is shown must come from elsewhere, which probably deserves a quick look but isn't affected here.

I'm treating this as a pure simplification rather than a redesign. I'm not touching how the icon resource is resolved by name or how marking works. The same kind of tidy-up is happening alongside in the model classes, the slug transformer, the utils helper and the render activity, and I keep each edit behaviour-preserving. There are no edge cases beyond making sure the boolean argument keeps the same value in both the marked and the unmarked list contexts. A test, if any, should pin down that toggling a bookmark still calls mark or unmark with true only when the list context is LIST_CONTEXT_MARKED, and that the fresh-post icon still differs between today's and older posts.